The ViewBinding classes use a scattered set of ViewFinder helpers from different packages (viewutils, bindingutil, binding) to look up views. We want every binding, including ProductEnquiryConfirmationPopUp's, to use ButterKnife's own required-view lookup, so the bindings stay consistent and are easier to maintain.

Right now ProductEnquiryConfirmationPopUp_ViewBinding imports viewutils.ViewFinder and assigns target.btnNext through ViewFinder.findViewAsType, passing the source view, R.id.btn_next, the "field 'btnNext'" description and CustomButton.class. Sibling bindings reach for different ViewFinder classes from other packages, and some use findViewAsType while others use findRequiredViewAsType. That split is the real problem: behavior on a missing view probably differs between helpers, and each extra helper is one more thing to keep alive.

I'll change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, since ButterKnife already provides this lookup and the class already implements butterknife.Unbinder. Writing another shared ViewFinder would just add a fourth variant. The same swap has to go into the other _ViewBinding classes. After that, I should check whether any ViewFinder class is still referenced anywhere. A test should confirm that btnNext binds to a CustomButton, and it should pin down what happens when R.id.btn_next is absent, because the required variant probably fails with the field description in its message.